The view binding class for the cart overview layout in the choice rewards presentation module refers to its layout and view IDs through `R$layout` and `R$id`. These are binary names of nested classes, not the way Java source normally refers to them, so they are at best fragile and probably fail to resolve in a normal build. Several sibling binding classes in other modules have the same problem. The class should refer to the module's generated resources in the ordinary source form. This matters because the bindings need to compile cleanly against the generated resources. The behaviour of `inflate` and `bind` must not change.

Right now `ViewCartOverviewBinding` imports `R$id` and `R$layout` from `com.calrovo.galvovan.choicerewards.presentation`. `inflate` uses `R$layout.view_cart_overview`. Inflating with attach false still lets a non-null parent supply layout params, and the view is attached by hand afterwards. `bind` then walks a nested chain of `ViewBindings.findChildViewById` lookups. It starts at `amounts_barrier` and goes through `remaining_balance_label`, and it reassigns `id` before each lookup so that a failure reports the missing view. Every one of those IDs is written as `R$id.something`.

The root cause is that `R$id` and `R$layout` are how the nested `id` and `layout` classes inside the generated `R` class appear at the bytecode level. In Java source those nested classes are `R.id` and `R.layout`. Importing `R$id` asks the compiler for a top-level class with that literal name. That probably does not resolve reliably against the generated resources, so the file compiles, if it compiles at all, only by accident of how `R` is packaged.

One option is to keep separate imports in source form, `R.id` and `R.layout`, and write bare `id.x` and `layout.x` references. I prefer a single import of the module's `R` with fully qualified `R.id.x` and `R.layout.x` references. That is the conventional shape, it reads clearly at each use site, and it matches the sibling bindings I am fixing the same way. Those siblings are `ItemDividerBinding`, `FragmentComposeBinding`, `FragmentStrideLegendBinding`, `LayoutToastBinding`, and the two rally rewards bindings that only need `R.layout`.

The main edge case is a name clash. Importing a class named `R` would be ambiguous if the file also imported another `R`. Here the only other imports are android and androidx classes and the `ditto` widgets, so the only `R` in play is the choice rewards one. I also need every referenced name to exist in that module's generated `R`, spelled exactly as before. In the stride legend sibling, `calendar_icon_legend_heading_Tv` keeps its capital Tv, because resource names are case-sensitive. Everything else stays as it is: the cast of the root to `ConstraintLayout`, the order of lookups, and the way `id` tracks the current lookup. The comment saying a wrong root type fails with ClassCastException before the not-found path stays true.

Beyond the siblings listed above, other binding classes probably use the same `R$` pattern. I should search the project for imports of `R$id`, `R$layout` and similar nested resource classes and convert them consistently. I also need to check for any Kotlin or Java code that refers to these resources the same way.

A test should pin down that the class compiles against the generated resources, and that `bind` still behaves the same on a correctly inflated `view_cart_overview`. It should return a binding whose fields are the expected child views, with the root used for `cartSummaryLayout`. Removing a single child, for example `cart_total_label`, should still produce the not-found failure for that ID rather than an earlier or later one. `inflate` should attach the view to the parent only when `attachToParent` is true.